The generated account-history query and its sibling query classes are built on a private set of operation wrappers with unclear names, such as Operation3, GraphOperation, OperationSerializer and readers like readString2. Because of this, the standard Apollo client runtime cannot take them as ordinary queries. Callers cannot parse a response straight from a source or byte string, and cannot get a default request body without going through the wrapper layer. InitialAccountHistoryQuery should act as a regular Apollo query. Its field nullability, its marshalling and the query document it sends must stay the same.

Today InitialAccountHistoryQuery implements Operation3 with GraphOperation.OperationVariables. It returns GraphOperation.EMPTY_VARIABLES and builds its request body through OperationSerializer.compose. Its readers use helpers whose names are unclear: readNestedObject, readString2, and a separate readRequiredBoolean for isDefaultSection. None of these are Apollo's own API. The class therefore cannot be handed to code that expects a com.apollographql.apollo.api.Query. It also has no parse entry points of its own. The same holds for WebViewDataQuery, LiveEventsCountQuery and DepositAckModalQuery. In those classes the mapper, marshaller and input writer methods carry single-letter names like a, l and e. I am moving all of them in one sweep so that every query speaks the same API.

For this file I switch the supertype to Query<Data, Data, Operation.Variables>, and Data to Operation.Data. Variables become Operation.EMPTY_VARIABLES. The existing three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. I have to be careful here, because the argument order differs from OperationSerializer's: the operation, then autoPersistQueries, then withQueryDocument, then the adapters. The Query interface also requires the convenience overloads. Both parse variants on a BufferedSource go through SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer. The no-argument forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody defaults to no persisted queries and includes the query document, so a plain call sends the full text.

I could instead keep Operation3 and add an adapter that converts it into a Query. That would leave two vocabularies alive, and it would force every caller through a translation step. Rewriting the generated classes directly against the library interfaces is less code. It also matches what the other query files need anyway.

The readers need the most care, because nullability must not drift. readString and readObject return nullable values, so I keep the existing `!!` on __typename, id, label, sectionType and accountHistory. The readRequiredBoolean helper goes away, so isDefaultSection becomes readBoolean(...)!!. A missing value must still throw rather than default to false. The accountHistorySections list itself stays nullable, and a null element inside it must still throw. The enum import now points at the apollo3 type package. I still need to confirm that this AccountHistorySectionType offers safeValueOf with the same unknown-value handling. CustomType now comes from the generated type package, and that package must define ID for the readCustomType call. collapseSpaces is now applied through let instead of as an extension. It is probably a plain top-level function, and I should check that its import still resolves.

Beyond this file, the operation ID, operation name and QUERY_DOCUMENT text stay as they are. The Data marshaller also stays, writing under the same field definitions it reads. The other query classes get the same supertype and overloads. Their mapper methods become map, their marshallers become marshal on ResponseWriter, and nodeId is written through writeCustom. Any call sites that reference the old wrapper types will probably need a look too.

For tests, parsing a representative response through parse(ByteString) should yield the expected Data with its sections and enum values. A response where accountHistorySections is null should produce a null list. A null entry in the list should fail, and so should a missing isDefaultSection. composeRequestBody() should contain the collapsed query document and the operation name. Marshalling Data and parsing it back should round-trip to an equal object.